Before installing a new Oracle home, the installer needs to tell the user whether the home name they chose is already used in the inventory of any cluster node being installed on. Today nothing checks this across nodes. A name that is already taken should be reported as an error that names it, so the clash is caught at validation and not later during the install.

InventoryValidator currently covers the central inventory settings, as the surrounding code using CentralInventorySettings and InventoryInfo suggests, but it has no way to ask whether a home name is already registered. What I need is a static entry point that takes the home name, the node list and an enableActionable flag, and returns StatusMessages of ValidationStatusMessage rather than throwing, so a page can collect its messages alongside the other checks. The flag is accepted but unused for now. For each node I ask RemoteInventoryInfo.getInstance(node) for that node's inventory and look in getHomeNames(). A node whose info comes back null is out of reach, so it has nothing to compare with and is skipped. It is not treated as a failure. When the node list is null or empty, I check only Cluster.getLocalNode().

On the first clash I add one INSTALL_COMMON_HOME_NAME_ALREADY_EXISTS message carrying the home name and stop, so the user sees one error and not one per node. The comparison is contains(), so it is case-sensitive and exact. That needs a look if inventories treat names loosely. I will add the imports for ValidationStatusMessage, StatusMessages and RemoteInventoryInfo. Tests should cover four cases: a taken name yields exactly one message, a free name yields none, a null inventory is ignored, and an empty node list falls back to the local node.